The image-loading call in the dialog helper, like those in several list adapters, is written with unclear single-letter method calls instead of Glide's documented fluent API. It should read plainly and resolve against the Glide library, while still showing the same placeholder, error image and fade-in.

Right now the dialog builds a request through `com.bumptech.glide.l` using chained calls named `c`, `a`, `d` and `j`. Read by position and argument, they mean:
- get a request manager for the application context;
- load `pic`;
- apply the `item_alpha_in` animation;
- use `my_page_loading` as the placeholder and again as the error image;
- put the result into `picture`.

Nobody can tell that from the names alone. I'll rewrite the chain as `Glide.with(...).load(pic).animate(...).placeholder(...).error(...).into(picture)`. I'll keep the fully qualified class name, as the existing call already does. Adding an import for `l` isn't worth it, because the goal is to drop that name entirely.

Behaviour must not drift. The context stays the application context, so the load is still not tied to an activity lifecycle. The same drawable stays on both placeholder and error, and the same animation resource is kept.

The same rewrite is needed across the adapters and `StartPkActivity`. In `FindAdapter`, a null-drawable call maps to `placeholder((Drawable) null)`. In `PkResultAdapter`, the avatar uses `my_page_empty_img` and must keep it.

A check should pin down that the dialog image shows `my_page_loading` while loading and also when the URL fails, and that it fades in on success.